The text-view class in the VwTotLib library is called `Vtf`, and the canvas view in VwCustom is called `PvvX`. Neither name tells a reader what the class does, so the popup code is hard to follow. For example, in PopupSelecionaTulipa the footer buttons "Todos", "Continua" and "Cancela" are all typed as `Vtf`. The library classes are being given descriptive names (`AutoSizeTextView` for the text view), and every consumer, this tulipa selection popup included, has to compile against the new names with no change in behaviour.

PopupSelecionaTulipa imports `br.com.talverel.VwTotLib.Vtf`. It declares its three footer controls, `btn_Todosx`, `btn_Continua` and `btn_Cancela`, as `Vtf`. It binds them by casting the results of `findViewById` for `idPopSelectTulipa_Todos`, `idPopSelectTulipa_Continua` and `idPopSelectTulipa_Botao_Cancelar`. The library class is becoming `AutoSizeTextView` in the same package. After that, the old import no longer resolves and this file stops compiling. I don't expect the class's behaviour to change, so the work here is a rename at the use sites.

I'm keeping this a straight type substitution: the import, the three field declarations and the three casts. I considered keeping a `Vtf` subclass or alias in the library for compatibility. That would leave the unclear name in circulation, which defeats the point. The sibling popups (Sigla, Cureca, EditaTulipa, LargadaManual) move in the same step, so nothing else depends on the old name. I'm not renaming the fields or methods such as `FormataVtf` in the Sigla popup for now. That is a separate cleanup.

The layout XML matters too. If the `idPopSelectTulipa_*` views are declared with the old fully qualified class name, inflation will fail at runtime before any cast is reached. Those layouts need the matching tag update, and I still need to check every layout that references the class. The compiler catches any missed Java reference, but it won't catch XML. The test is therefore to open this popup and confirm that inflation succeeds and that the three buttons still respond to clicks.